The click listener that handles favorites, listings, profile groups, mutuals, profile options and status changes relies on helper calls with unreadable names, such as `ca.l_2.e`, `ca.l_2.d`, `ca.l_2.i` and the activity's `i()`. A reader cannot tell that these are null checks, uninitialized-property failures and a fragment-manager lookup. I want each call to point at the standard Kotlin runtime helper and the standard activity accessor it stands for, the same way the other click and runnable classes are being updated. Behavior, messages and fragment tags must stay exactly as they are.

Today `onClick` dispatches on a type value and casts `this.obj` to a different owner for each branch. Almost every branch opens with a guard such as `ca.l_2.e(x, "this$0")`. The favorites branch fetches the fragment manager through `getMainActivity().i()` and guards it with `ca.l_2.d(..., "NativeAndroidLayerApplic…xt.supportFragmentManager")`. Case 6 ends in `ca.l_2.i("displayName")` or `ca.l_2.i("userId")`, each followed by `throw null`. The message strings make the meaning plain: `e` is a parameter null check, `d` checks an expression result for null, `i` reports a lateinit property that was read before being set, and `i()` on the activity returns the support fragment manager. None of that shows in the names themselves.

The fix is to call those helpers by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `getSupportFragmentManager()`. Sibling classes are getting the same renaming. `ActionRunnable2`, the two `ActionClickListener` classes and `MultiActionClickListener` already use or are moving to `Intrinsics`. Matching them keeps the codebase consistent. I could keep the short aliases and add comments, but that leaves the real methods hidden behind names nobody can search for. I could also drop the checks, since a null would still fail later anyway, but that changes which exception is thrown and with what message. I don't want that.

I am changing only names, not arguments. Every message string stays byte-for-byte the same, including the ellipsis character inside "NativeAndroidLayerApplic\u2026xt.supportFragmentManager". The `throw null` after each uninitialized-property call stays as well. Control flow depends on it: the helper always throws, but the compiler needs the explicit throw to accept that the branch ends. The tag "favorite_world_list_fragment" passed to `B` and later to `A0` is also unchanged, because the duplicate-tap guard depends on both uses matching. Other calls whose names are still unclear, such as `t0(false, false)`, `r0()`, `B`, `A0` and the dispatcher's `c()`, I leave alone in this pass. Renaming them would reach into other classes.

Some things still need a look elsewhere. This file calls `ca.l_2` by its full qualified name, so it needs an import of `kotlin.jvm.internal.Intrinsics`, or the calls must use the full name. I also need to confirm that the main activity type actually exposes `getSupportFragmentManager()`. It probably does through its fragment-activity base class, and the other files rely on that too. The local variable here is already typed `FragmentManager`, so that declaration needs no change. In `DispatchRunnable` and the callbacks listener, the receiving variables are still typed `E0.x_2` and `k_2`. That suggests those types and `FragmentManager` are compatible, but that is worth checking when compiling.

As for edge cases, case 6 reaches the uninitialized-property failure when `userId` is unset, or when `displayName` is unset while `userId` is set. Those paths must still throw with the property name as the message. The default branch covers every type outside 0 to 6, so a stray type still casts to `UserProfileChangeStatusFragment` and fails there exactly as before.

A test should pin down three things. First, tapping the favorites item twice shows only one fragment under the favorites tag. Second, case 6 with an unset `userId` throws an uninitialized-property exception naming "userId", and the same holds for "displayName". Third, the default branch sets the status to `ACTIVE` and refreshes the icons. A compile check across all the touched listeners will catch any missed import or accessor.